The table-of-contents list adapter is still called TableOfContentsAdapter2. The trailing "2" says nothing about what the class is, and it doesn't match the PP-prefixed naming of related reader classes such as PPTextView. Give the adapter a clear name that fits that convention, and update every place that uses it so the table of contents panel keeps building and behaving as it does today.

The TableOfContentsFragment creates a TableOfContentsAdapter2 from the activity and the issue controller, which is a PageSource. It sets that adapter on its ListView and also hands it to the ScrubberClickListener, which stores it in a field typed as TableOfContentsAdapter2. Nothing about the adapter's behavior is wrong. The problem is only the name: a numeric suffix hints at a leftover duplicate rather than a deliberate class. Since the adapter sits beside views like PPTextView, PPTableOfContentsAdapter is the natural name, and it stays in the same adapter package.

This is a pure rename, so the class declaration, its constructor and every import and type reference have to change together. Here that means the fragment's import, its field and its construction, plus the ScrubberClickListener's import, field and constructor parameter. I don't want to keep a forwarding subclass under the old name, because that would leave the ambiguity in place. Other references probably exist, such as layouts, proguard rules or tests that name the class as a string, and those still need a search. The compiler is the main check here. A quick test that opening the TOC panel fills the list and that tapping a row still navigates would confirm the wiring is intact.